When a user takes a profile photo with the camera and Android recreates the edit-profile screen while the camera app is in front, the photo is lost. On return, the screen no longer knows where the captured image was written, so the crop step never starts. The photo should go to the crop as normal even after recreation. Separately, the name and email edit dialogs should get proper text input behaviour: capitalised words for the name, an email keyboard for the email.

`EditProfileActivity` keeps the camera output location in `currentPhotoPath`, an instance field. `onSaveInstanceState` is overridden and deliberately skips super(), so nothing is persisted today. If the process or activity is recreated while the camera runs, the new instance starts with a null path. When the result arrives, it cannot find the file to hand to UCrop. The fix is to write `currentPhotoPath` into the outState bundle in that override and read it back in `onCreate` when `savedInstanceState` is non-null. I keep the existing "do not call super()" behaviour and add only the one string, so I don't change how views restore. A null path simply round-trips as null, which matches the fresh-start case.

In the edit dialog, `setRawInputType` is currently passed only a flag or a variation: `TYPE_TEXT_FLAG_CAP_WORDS` for the name and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for the email. Neither carries an input class. Flags and variations mean nothing without a class, so the keyboard probably ignores them. I combine each with `TYPE_CLASS_TEXT`.

The test should drive the real flow. It registers a fake camera resolver and a media content provider, picks the camera option, and captures the started intent. Then it saves state, destroys the activity, and rebuilds it from the saved bundle. After delivering RESULT_OK, it should assert that the next started activity uses `UCrop.REQUEST_CROP`. It should also assert that the crop's input URI path equals the camera's `EXTRA_OUTPUT` path.